As the geometry code moves from Point2D to Point3, the left and right offset computations in CornerCalculator need to keep building and keep calling the double-precision arc endpoint routine. Otherwise wall outline endpoints for curved and straight segments could come out wrong.

Both offset methods, the left one and computeRightOffset, pass segment.getWidth() straight into GeometryUtils.arcEndpoints along with the start, end and effective curve. They fill either the left or the right output pair and leave the other as null. GeometryUtils is being reworked to use Point3 throughout, and its helpers take double radii, as nearerCircleIntersection does. Probably getWidth() returns a narrower type, and after the rework the call no longer resolves cleanly to the double-width form. That could be an ambiguity, or an unintended match against another arcEndpoints signature. I still need to check the exact overloads in GeometryUtils.

The smallest fix is to cast the width to double at both call sites. That makes the intended overload explicit. It avoids changing WallSegment's getWidth type, which other callers rely on, and it avoids adding another overload to GeometryUtils. The early-return guards in both methods stay as they are. A test should check that the left and right offsets of a straight segment and of a curved segment match the expected endpoints, with the null output slots left untouched.